ReplayBuffer keeps its own way of encoding terminal events and delivering stored values to subscribers. It should use the shared notification encoding instead, so that completion and error markers mean the same thing across operators and replay stays consistent with the rest of the library.

Right now onError builds an ErrorNotification and sets its error field by hand. onComplete stores Notifications.COMPLETE. The replay loop hands each stored value to Notifications.accept(next.value, state.child), and a true result counts as terminal: it clears state.index and returns. I want the buffer to use NotificationLite throughout. Errors get wrapped in its error notification, whose constructor takes the throwable. Completion uses NotificationLite.COMPLETE. Delivery goes through NotificationLite.dispatch(state.child, next.value), which takes the subscriber first and the value second.

The main risk is a mismatch between the encoder and the decoder. If anything else still writes the old markers into this buffer, probably onNext or some other caller, dispatch would treat them as plain values. I need to check every producer feeding this buffer. A test should replay to a late subscriber after onComplete and after onError, and confirm the terminal event arrives exactly once with the original throwable.